In SortHelper, the fallback comparators that sort backup files by name have names that say the opposite of what they do. The one that sorts ascending is called "descending", and the one that sorts descending is called "ascending". Anyone reading or editing the sort code can be misled. The names should match the order each comparator produces.

In the else branches of SortHelper, two anonymous Comparator<BackupFileItem> instances sort backupFiles by getName(). The first returns a.getName().compareTo(b.getName()), so it gives ascending order, yet it is stored in a variable named descending. The second returns b.getName().compareTo(a.getName()), so it gives descending order, yet it is named ascending. The comments above each one already describe the real order, so only the variable names are wrong.

I'll rename them to byNameAscending and byNameDescending and update the Collections.sort calls that use them. I won't swap the comparator bodies to fit the old names, because that would change how the lists are sorted, and the comments say the current order is intended. Behaviour stays the same, including case-sensitive ordering where "Zed" comes before "abc". The raw Comparator type is left as it is. A test would check that both fallback branches still produce ascending and descending name order, including that case-sensitive case.